The permission-request API in our base activity is typed against wrapper classes with unclear one-letter names, and it is built with calls like G, g, o and h whose meaning is hard to read. The same wrappers are being replaced by standard RxJava 2 types elsewhere, including the event bus and elder-mode code. requestPermission should hand callers a plain RxJava `Single<Boolean>` so they can use ordinary operators. Its behaviour must not change: FALSE before setup and after teardown, TRUE when the request is skipped, and otherwise the grant outcome for the matching request code.

Right now `mPermissionResult` is an `l7.b_2<Bundle>`, created with `N()` as the last step of `onCreate`. While it is null, which is before that point and, per the comment, after `onDestroy`, `requestPermission` answers FALSE. `onRequestPermissionsResult` checks `O()` and only builds and pushes a Bundle when that check passes. The Bundle carries the request code, the permissions and the grant results. `requestPermission` fires the system request and then chains `G(a_2.BUFFER)`, `g(...)` to keep bundles whose code matches, `o(...)` to turn grant results into a Boolean, and `h()`. The skip path returns `q_2.i(Boolean.TRUE)`.

I am not replacing these types because of a bug. The names say nothing, and every reader has to work out from use that `G` converts to a Flowable with a backpressure strategy, `g` filters, `o` maps, `h` takes the first item or errors, and `O` asks whether anyone is subscribed. The event bus already moves to `PublishSubject` with `toFlowable` and `filter`, and elder mode moves to `BehaviorSubject`. If this class keeps the old types, it drifts from the shared types those classes are moving to, and probably some caller ends up mixing the two.

I am mapping each call to its RxJava equivalent: `PublishSubject.create()`, `hasObservers()`, `toFlowable(BackpressureStrategy.BUFFER)`, `filter`, `map`, `firstOrError()`, and `Single.just`. I could drop the Flowable step and call `firstOrError` straight on the subject. But keeping the same shape as the code reads today keeps this a pure type change, and it matches how the event bus already does it. A `PublishSubject` rather than a `BehaviorSubject` is the right fit, because a late subscriber must not get an earlier, unrelated permission result replayed to it.

Some edge cases have to keep working. A null grant-results array still maps to FALSE. Results with another request code are still filtered out, so concurrent requests stay separate. A result that arrives while nobody is subscribed is still dropped, because of the `hasObservers` guard. Whatever makes the subject null again around `onDestroy` probably needs a look, since that behaviour depends on it. `firstOrError` only errors if the stream completes without a match, and as far as I can tell nothing here completes the subject.

Callers of `requestPermission` that used the wrapper's method names need to move to `Single`'s API, and I still need to find them. A test should pin down four things: FALSE when the subject is null, TRUE when `shouldSkipRequest` is true, and that a delivered result with a different code does not resolve the Single while the matching one does. It should also check that a bundle with no grant array resolves to FALSE.